The "fetch the APK or give null" helper that the sideloaded update flow uses sits on SideloadApkDownloader, apart from the other app helpers. It should sit in SportsUtils and take the downloader as an argument, so the installer and the web sideload test call it from one place.

Today SideloadApkDownloader.fetchUri wraps getApkUri. It hands back the content URI and returns null on any ordinary exception, so the caller can offer a retry. It rethrows CancellationException. The split file's comment already marks this helper as app code built as SideloadApkDownloader.fetchUri. MenuSection, one of the app members parked there beside installUpdate, is moving into SportsUtils in the same step. So I take fetchUri off the downloader, which keeps getApkUri and clearInProgress. I rebuild it as a static SportsUtils.fetchUri(downloader, url, length, checksum, listener). The split file's header then describes only library members.

The behaviour has to stay the same. Cancellation must still propagate and must not turn into null. Every other failure still yields null. SportsUtils needs the CancellationException, HttpUrl, Sha256Sum and update-data imports. SideloadedUpdateInstaller and WebSideloadTest switch to the new call with the renamed arguments. I still need to check whether the downloader file keeps any use of its CancellationException import. The test should pin down three things: a served update comes back as a provider URI with progress reported, a failed download gives null, and cancellation is rethrown.